Each screen test has to remember to register Picasso's content provider itself before or after launching the app. If one forgets, Picasso.get() fails in cells that load images. App launch in tests should set this up once, the way the real system does at startup.

Today HomeTest, ToursTest, SearchTest, MapTest and PointsOfInterestTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, next to Screens.launch(). Some do it before launch and some after, and two carry a comment explaining why. The cause is that Robolectric does not create the manifest's content providers. On a device the system creates them before any activity starts, so Picasso.get() works in tour and likes cells. That is really part of app start, so Screens.launch() should register the provider first, before building MainActivity. Putting it there, rather than in a shared base class or a JUnit rule, matches the existing "launch as the launcher does" helper. Every test already goes through it, including SearchTest, which calls launch inside the test method.

With that done, the per-test calls go away, along with the PicassoProvider imports. Where Robolectric has no other use in a file, its import goes too. ToursTest and MapTest probably still use Robolectric elsewhere, so their imports stay, though that needs a look. The existing tests, especially the ones rendering tour and likes cells, should still pass. That shows the provider is in place before any activity needs Picasso.